In the lock settings screen, the boolean that decides whether flipping the password switch should open a password dialog has a name that says the opposite of what it does. When the flag is true, the dialog opens. When it is false, the toggle came from code and no dialog is shown. The comments have to explain this inversion, and anyone editing the switch logic is likely to misread it. I want the field renamed so its name states what it means. The behaviour of the switch and the dialogs must stay exactly the same.

Right now `skipPasswordToggle` sits next to `isLocked` and is read in `onCheckedChanged` for the password switch. If it is true, turning the switch on opens a `PasswordDialog` with "set_password", and turning it off opens one with "remove_password" and the stored password. If it is false, no dialog opens and the flag is set back to true. The setup code sets it to false just before `passwordSwitch.setChecked(isLocked)` when the screen starts already locked. The branch that reverts the switch after a cancelled dialog sets it to false before its own `setChecked` call. In the unlocked case it is set to true. So true means "prompt" and false means "skip", which is the reverse of what the name says. The field comment already has to spell out that false means the change comes from code.

The simplest fix is a pure rename to `promptOnToggle`, applied to every read and write. I could invert the meaning instead, keep something like a "skip" name and flip every assignment and condition. That would touch more logic, and a single missed negation would change behaviour. A rename changes no control flow, and the comment can then agree with the name without explaining a contradiction. I am updating the field Javadoc to use the new name. The inline comments at the initial `setChecked` and at the cancel-revert branch describe behaviour, not the name, so they can stay as they are.

The flag exists only in this class as a private field, so I don't expect other code to depend on it, but a quick search is still worth doing. The cases a test should cover are these. Opening the screen while locked shows the switch on with no dialog. Toggling by hand opens the set or remove dialog. Cancelling a dialog puts the switch back without opening a second dialog, and the next manual toggle prompts again.